The quality check screen registers a listener for event 1013, which reloads its project list from the database, but never removes it when the screen is destroyed. A closed screen can therefore stay in memory and keep reacting to the event. The listener should stop when the screen goes away.

Today QualityCheckActivity registers an anonymous ObserverListener with AppObserverUtils.registerObserver(1013, ...) during setup and keeps no reference to it. onDestroy only calls super. The observer utility probably holds that listener, and through it the activity, so each time the screen opens and closes, another listener is left behind. Each leftover one still reloads a list for a screen that no longer exists. It also keeps that activity's views and context from being freed.

I'll keep the listener in a field, mObserverListener, assigned inline at registration. In onDestroy I'll call AppObserverUtils.unregisterObserver(1013, mObserverListener) before super. I still need to check that unregisterObserver exists with that signature and matches listeners by identity. A test should open and destroy the activity, fire event 1013, and confirm no stale listener runs and the activity can be garbage collected.